The client's bookings screen has several gaps. The notification settings dialog always opens at 12:00 and 2 hours, not at the reminder defaults the client saved in their profile. Cancellations from past days still appear in the upcoming section. A cancelled entry is plain text: the client cannot dismiss it or block that business from it. "Повторити" passes the old booking date, but it should carry the service (purpose) so a new booking starts from it. The screen's data and action logic should also be reusable outside the composable.

Right now `ClientBookingsScreen` keeps all its state in local `by remember` delegates. It defines `reload` as a nested suspend function that parses `bookings` and `cancellations` from `myBookings()` and drops duplicates by `slug#id`. Every dialog callback (mute, default reminders, per-booking reminder, ETA, cancel, review) is an inline `scope.launch` with its own try/catch and, in two places, a `Toast`. None of this can be called or tested outside the composable, because the delegates are private to it.

I will hold each piece of state that the helpers write as an explicit `MutableState` and delegate locally from it. Then `reload` and the action helpers can be top-level functions that take `api` plus the states they write. This also keeps the behaviour the comments promise: a silent reload leaves the spinner alone, a failed request clears it and keeps the old lists, and the mute switch flips back on failure. A thin local `reload(silent)` still forwards to the top-level one, so the polling loop keeps working. I could have lifted everything into a ViewModel, but the screen already hands state around this way, and this is a smaller step.

The reminder bug exists because `RemindersControls` seeds `dayTime`, `dayEnabled` and `hours` from hard-coded values. The initial `LaunchedEffect` already fetches the profile, so I will read `reminder_day_time` and `reminder_hours_before` there next to `notifications_muted` and pass them into `GlobalRemindersDialog`. An empty day time means the day-before reminder is off, so `dayEnabled` comes from `isNotBlank()`, while `dayTime` falls back to "12:00" so the picker still shows something. The profile may arrive after the dialog is open, so the remembered values have to be keyed on the saved ones. `firstRun` must be keyed the same way. Otherwise a re-seed would look like a user edit and save straight back. If the profile request fails, the defaults stay at "12:00" and 2, as before.

For cancellations, the merged upcoming list will keep only those with `date >= todayDate.toString()`. That string comparison works only because dates are ISO `yyyy-MM-dd`, which is probably true of `todayDate`, but I should check it. A cancellation for today must stay visible. Each cancelled row becomes a card with block and dismiss actions. Block calls the API and then reloads. Dismiss uses the same states, so the list updates afterwards.

Several things change along with this. `onRepeat` now takes `(slug, companyName, purpose)`, so the caller that starts a new booking has to be updated. `BookingDetailDialog` callbacks change to `initialAction`, `onSave`, `onEta` and `onCancelBooking`, and its definition must match. The helpers that show the "Немає зʼєднання" toast need `context`, which is why the `Toast` import leaves this file. The resume observer and the "Оновити" button call separate reload helpers. I still need to check that their silent and spinner behaviour matches what they replace: silent on resume, spinner on manual refresh. The `ETA` helper must replace `selected` as well as the list entry, so the open dialog does not keep showing the previous ETA.

Tests should pin down the following. The extracted `reload` parses and deduplicates by `slug#id`, and on an exception it leaves the lists untouched and sets loading back to false. A cancellation dated yesterday is filtered out and one dated today stays. `RemindersControls` with `savedDayTime` "" starts with the day reminder disabled. Changing the saved values re-seeds the controls without calling `onSave`. The mute helper restores the previous value when the request throws.